Rule compilation only works on Windows. The class path handed to the Java compiler is joined with a semicolon, so on Linux or macOS the rule's dependency jars and the application's class path are not found and compiling a rule fails. It should work on any operating system.

In JavaStandardUtils, the code that compiles rule source writes the source to a file. It then calls Main.compile with a "-cp" argument made by joining the caller's classpath and System.getProperty("java.class.path") with a literal ";". The helper that scans a directory for ".jar" files uses the same ";" to append each jar path. The semicolon is only the path separator on Windows. On Unix-like systems the compiler treats each semicolon as part of an entry, so the paths on either side of it run together into one odd entry, the library jars and the application classes are probably missing, and rule classes that use them fail to compile.

The fix is to use File.pathSeparator in both places, so the separator follows the platform. I am not rewriting the path building beyond that. A test should compile a rule whose input type is one of the application's own classes and check that it succeeds on the build machine. The new RuleServiceTest with its Order type looks meant to do that.